The order presenter subscribes with an RxJava callback type called `g`, imported from `e.a.a.c`. The name says nothing about its role, and nearby presenters and the order API use the same opaque names for RxJava types. That makes the code hard to read and tied to an unclear package. The presenter's subscriptions for deleting an order and for querying current and past appointments should refer to RxJava 3's real, documented consumer type. Their behaviour should not change.

Right now OrderPresenter builds three chains: one deletes an order, one queries current appointments and one queries appointment history. Each passes through rxSchedulerHelper, bindToLifecycle and handleResult, then subscribes with an anonymous `g<T>` whose `accept` calls the view (`onLoadSuccess`, `queryAppointmentCallback`, `queryAppointmentHistoryCallback`). `g` comes from `e.a.a.c`, and it is unclear what that package is. Since the body overrides `accept(T) throws Exception`, it is probably meant to be RxJava's single-value consumer. I'll import `io.reactivex.rxjava3.functions.Consumer` and use it in all three places. In RxJava 3, `Consumer.accept` is declared `throws Throwable`, so an override that throws only `Exception` still compiles. The chains and the `accept` bodies stay as they are.

I could write the fully qualified name inline, as is being done in CancelOrderPresenter and OrderOperatePresenter. In this file, though, a single import reads better, and AddressPresenter already follows that style. Changing only this file is not enough. The sibling presenters and OrderApi, where `q` becomes `Flowable`, need the same treatment. Otherwise the `e.a.a.c` package stays in use, and the mix of types will confuse whoever reads the code next. I should grep for any other uses of `e.a.a.c` and of the one-letter core types. The change is about types only, so compiling is the main check. A presenter test with a mocked model and view should confirm that each call still reaches the right view callback.